When a screen's own code raises an ApiException, such as "暂无数据" when the server has no notify settings, the default onError handling does not show that message to the user. An app-raised error should toast its own readable message, while request failures keep their current handling.

Right now the default block for AndroidScope.onError passes `it.cause ?: it` to NetConfig.errorHandler. For request failures the cause is the original exception, which the handler knows how to tell apart. An ApiException that a view model throws itself probably has no cause, so the handler gets the bare ApiException and likely does not show its message. That is why the "暂无数据" text from NotifySettingAct's view model never reaches the user.

I will split on the cause. If it is present, it still goes to the errorHandler, so network and server errors behave as before. If it is absent, I toast e.message through ToastUtils, which needs a new import. I prefer this to teaching the global handler about ApiException, because the decision belongs to this wrapper, which already turns everything into ApiException. I still need to check how ToastUtils.show copes with a null message, and whether toApiException returns an existing ApiException unchanged so that its message survives. The KDoc needs a line about this case. A Robolectric test should open NotifySettingAct with no settings on the server and assert that the latest toast is "暂无数据".